When playback of a movie on the TV app fails because the playback request to the server can't be made, the failure has no test today. The TV player overlay shows a loading spinner while it waits. If the request fails, the user should see the spinner go away and get an error message, not be left watching an endless spinner. I want a test that pins this down: open "The Quiet Harbor", lose the server just before pressing play, and check that the overlay's spinner is hidden and the standard error toast appears.

The existing TV player tests reach playback through one helper, playTheMovie. It signs in, opens "The Quiet Harbor" from the movie rows, waits for its single source to appear, clicks that source's play button, and then waits until the player is actually playing. It always succeeds, because the server is up the whole time. To test a failure I have to step in between finding the play button and clicking it, so I can stop the server at exactly that point. Stopping it any earlier would break the navigation to the movie details.

I'll split the helper. The first part navigates to the movie and returns the source's play button without clicking it. playTheMovie then clicks that button, takes the next TVExoPlayerActivity and waits for playback, so the current tests behave exactly as before. I prefer this to adding a flag to playTheMovie, because the failure test has to do something (server.stop()) between finding and clicking, and a returned view keeps that step plain in the test itself.

The new test gets the button, stops the server and clicks. It then takes the player activity from Host.nextOf and looks up overlay_progress_bar inside mPlaybackOverlayFragment's view. The playback request is asynchronous, so the test waits for the spinner to become GONE with Host.waitUntil rather than checking right away. After that it compares ShadowToast.getTextOfLatestToast() with the activity's error_happened string. I take the expected text from the resource, not a hard-coded literal, so the test doesn't depend on the translated wording. This needs new imports for assertEquals and ShadowToast.

One thing I still need to check is that the activity really starts even when the request fails, which means nextOf must find it. I also need to confirm the overlay fragment's view is already created by the time I look up the spinner. If it isn't, the lookup should probably move inside the wait condition. The test should pin down two things: the spinner ends up GONE, not just INVISIBLE, and the error toast text is the one shown.